In MainView, the field that throttles store logic updates and dev counter refreshes is called `h`. The name says nothing about its purpose, so the draw loop is hard to read. The field should get a name that says what it times, and its comment should match.

Right now `draw(float delta)` checks `h.isTimeout(true)` on every frame. Only when it times out does it call `viewStore.updateLogic()` and `viewStore.setUpdateDraw(controller.isGamePaused())`, plus the Dev-only counter work. Drawing itself runs on every frame. The `TimeHelper` is built with `(0,0,40)`. From the one-letter name `h` you can't tell that it gates logic rather than rendering, and the comment above the check has to explain it.

I'll rename the field to `logicTimer` and update the comment to use the new name. The comment now runs past one line, so I'll wrap it onto a second. The constructor arguments, the timeout call and the guarded body all stay the same, so behaviour doesn't change. The field is package-private, not private, so other classes in the package could use `h`. I still need to search the package for references before renaming. No new test is needed beyond the existing behaviour staying the same.